The MVP naming across the home, tags, library and search screens is inverted. Interfaces that presenters implement are named "...View" (HomeView, TagsView, LibraryView). The interfaces that fragments implement carry "...Presenter" names in some places. Anyone reading HomeFragment sees SubscribingFragment<HomeView> and assumes the type argument is a view, but it is the presenter. Rename these so each presenter interface reads as a presenter and each fragment contract reads as a contract. Along the way, rename misleading field names such as the home carousel's "refresh" timer. Behaviour must not change.

HomeFragment extends SubscribingFragment<HomeView>, and onResult receives a HomeView that it stores as presenter. CarouselPresenter implements HomeView, and HomeView is simply an ElisaPresenter, so the name describes the wrong side of the pairing. The same inversion exists for TagsView and TagsPresenter, LibraryView and LibraryPresenter, and SearchView and SearchPresenter. In the library and search cases, the interface named "Presenter" is the one the fragment implements. The fix is to rename the presenter-side interfaces to ...Presenter. The fragment-side interfaces become ...Contract where they are not already, and a concrete class whose name would collide becomes ...Impl, as with TagsPresenterImpl. I considered a lighter rename of only the generic argument, but the type names are what mislead, so they are what has to move.

Inside HomeFragment, the timer drives the carousel's 5-second auto-scroll through AutoScrollTask, yet the fields are called refreshTimer and refreshTask. I'm renaming them to autoScrollTimer and autoScrollTask. The getter still creates a fresh task on each read, because a TimerTask can be scheduled only once. startTimer's null check, cancelTimer, and the cancel in onDestroyView keep the same logic under the new names. Similar tidy-ups elsewhere: purchaseReceiver in CarouselPresenter becomes catalogReceiver, since it is a CatalogBroadcastReceiver. The redundant cast in its init goes, because view is already typed HomeContract. The field in SectionClickListener is a view holder, so it becomes holder.

Every reference has to follow. That covers the KDoc mentions, the fragments' onResult signatures, LibraryFragment.getLibraryView's return type, and the cast in TagsFragment, which now targets TagsPresenterImpl. The other files that change should be checked too. This is a pure rename, so the key check is that the project compiles. After that, the existing tests for these screens should pass unchanged, and the home carousel should still start, stop and restart scrolling.